The composer injects its parked-email provider as a ViewModel, so the composer screen reaches into the provider's internal state to park a draft and toggles a visibility flag. Composer code should talk to a small dedicated parked-email component with clear save and hide operations.

Right now ComposerViewModel injects a ParkedEmailViewModel as parkedEmailProvider. WebComposerFragment then reaches through it: on exit it calls provider.state.setParkedEmail with a ParkedEmail built from the draft. It also calls setVisible(false), and in onCreate it calls setVisible(true). So one ViewModel is being held inside another, and callers are coupled to its internal state holder. I want ComposerViewModel to inject a ParkedEmailDelegate instead and keep the parkedEmailProvider name, so the field stays the same for its users.

The delegate exposes save(parkedEmail) and setHidden(boolean). The fragment switches to save, setHidden(true) on exit and setHidden(false) in onCreate. The inverted flag needs care: hidden true must match the old visible false on every exit, whether or not a draft was saved. The DI module probably needs a binding for the delegate, and that still needs checking. Tests should check that exit saves exactly the draft's location, editLocation, title and description, and that the hidden flag flips correctly.